The playlist manager service is supposed to tell the rest of the app when a playlist is loaded, fails to load, is expanded, is saved, or hits an error. Each of these broadcasts currently goes through a call named `a` on the local broadcast manager. It is unclear what `a` refers to, and there is no sign the intents ever reach registered receivers. The UI depends on these notifications to react to playlist state. The service should deliver every one of its status intents through the broadcast manager's normal send-broadcast call, and the same should hold for every playlist manager variant in the project.

Every outgoing notification in this service ends with `broadcastManager.a(intent)`. That covers the not-loaded intent built in the load path and the helpers that report an error, a save, a completed load, and an expansion. Each helper fills in the action, the default category and the extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`, then hands the intent to that single-letter method. The name `a` means nothing to me. It is probably not the public send method on the local broadcast manager, so the call either fails to compile against the library or does not dispatch to receivers. Whichever it is, listeners waiting on these actions cannot rely on hearing from the service.

The fix is to call `sendBroadcast` at each of these sites and leave the intent construction as it is. The actions, categories and extras stay the same, and so does the assignment to `currentPlaylist` before the loaded and expanded broadcasts. I could wrap the call in a single private helper, but that would rename one odd method into another for no benefit, so I would rather call the library method directly. Receivers should keep working, since the intents themselves do not change. I want to stay with the asynchronous `sendBroadcast` and not switch to the synchronous variant, so delivery ordering relative to the service thread behaves as callers expect.

The same pattern appears in the sibling playlist managers: the other numbered variants, `Audioplayer_Service_PlaylistManager`, and `AudioplayerPlaylistManager`, which uses a field named `broadcaster`. All of them need the same substitution. I still need to search the project for any remaining `.a(` calls on a broadcast manager. A test should register a receiver for each action and confirm that it gets the intent with the expected extras. For the not-loaded case, that includes the status name.